The selectable list row's binding class does not fit with the rest of our view bindings. It implements an internal interface with an unclear name instead of the standard AndroidX ViewBinding, and it finds child views through our own misc helper. The filter sheets and history screen bindings all use the stock contract. Because of this, the row binding can't be passed to code that expects a ViewBinding. Callers also have no way to inflate the row layout straight from the binding. I want it to behave like the other bindings, with the same lookup-by-ID behaviour as today.

Right now SelectableItemBinding implements v4.a_2, an interface whose name tells me nothing about its purpose. Each child lookup in bind goes through UiMiscUtils.findChildView. The lookups run in a fixed order: iv_blocked, iv_currency_icon, iv_selected_filter, ll_amount, tv_count, tv_currency_with_decimal, then tv_name. The variable i holds the ID of the most recent lookup, so a failure reports the first missing view. ll_amount must be present but is not kept as a field. Finally the root is cast to LinearLayout, and that cast throws ClassCastException only after every child has been found. The class offers bind and nothing else, so every caller inflates item_selectable itself before binding.

The newer bindings for the filter sheets and the operation history screen all implement androidx.viewbinding.ViewBinding. They look views up through ViewBindings.findChildViewById and inflate their own layouts. I want this row to follow the same pattern, so any adapter or helper that is generic over ViewBinding can take it.

My plan is to switch the interface to ViewBinding and use ViewBindings.findChildViewById for every lookup. That keeps the nesting, the ordering and the i bookkeeping exactly as they are, so the error behaviour stays the same. I could restructure bind into the labelled-block style the new bindings use, but that is churn with no behavioural gain. Replacing the lookup call and the interface is enough, and it keeps the change easy to review. With UiMiscUtils no longer referenced here, its import goes.

I'm also adding a three-argument inflate(LayoutInflater, ViewGroup, boolean) that mirrors the other bindings. It always inflates with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. That order means bind sees the row's own root rather than the parent that the inflater would otherwise return. It also means a null parent with attachToParent true will fail, which matches the other bindings. I'm not adding a single-argument overload unless a caller needs one.

ViewBinding requires getRoot(). I still need to check that the existing root accessor has that name and a compatible return type, and adapt it if it came from a differently named method on the old interface. Callers that typed against v4.a_2 need a look too. So does UiMiscUtils.findChildView: if this class was its last user, it may become dead code.

A test should pin down three things:
- Inflating item_selectable through the new inflate with attachToParent false gives a root with no parent, and with true the root becomes a child of the given parent.
- Every field is non-null after a normal bind.
- Binding a root that lacks one of the required IDs still reports the first missing ID in lookup order.